Submitting a scenic ticket order fails when a traveller has no certificate on file. Building the customer list assumes every traveller carries at least one certificate and crashes otherwise, so the order never goes out. Travellers without a certificate should still be accepted: send their name and phone, and include certificate details only when they exist.

When the order payload is built, each traveller in the customers array gets customerName, phone, and then certificateCode and certificateTypeId taken from customersItem.certificates.get(0). The comment in the first block says every traveller must carry a certificate, but that rule is not enforced. If the list is empty, get(0) throws, and if it is null, the access throws too. The same unguarded access appears in a second, later block that builds customers the same way, so both places need the fix or the crash simply moves there.

I'll wrap the two certificate puts in a check with CollectionUtils.isEmptyOrNull, so a null list and an empty list are both skipped and the traveller's object is still added to customersA. I'm choosing to omit the certificate keys rather than write empty strings or nulls, because an absent key is the clearest signal. Whether the backend accepts a customer without those keys still needs checking. I'll also update the old comment so it no longer states a rule the code no longer relies on. A test should run both code paths with a traveller whose certificates are null, one whose list is empty, and one with certificates. It should check that no exception is thrown, that the certificate keys appear only for the last traveller, and that the first certificate is the one used.